Loading a Whale native, interstitial or splash ad casts each ad id looked up in TogetherAdWhale.idMap to String, so a non-String value there crashes with ClassCastException at load time. Ad ids should be strings by type, so such mistakes surface when compiling instead.

Today getNativeAdList hands NativeAdLoader.Builder the result of TogetherAdWhale.idMap[alias] cast with `as String?`. The interstitial and splash providers do the same when setting adId and calling load. A missing alias gives null, which is fine, but any other value type throws ClassCastException. That happens only when an ad is actually requested. The cause is that idMap's value type is looser than String, so every reader has to cast.

Rather than guard each cast with a safe cast or a type check, which would quietly turn a bad value into a null id, I tighten idMap's declared value type to String. Then I drop the three casts and trim the comments to mention only the missing-alias case. The idMap declaration and any code that fills it probably need a look so they compile against the narrower type. A test should pin down that a missing alias still yields a null ad id rather than an exception.